On the home grid, tapping the reservation-parking tile (case 4) or the customized-parking tile (case 8) crashes when no last known location is available. If there is a location but its latitude is zero or negative, the user sees the "定位服务没有开启…" warning and the page still opens. With no location at all, the warning is skipped and building the page URL throws. Both tiles should behave the same in either situation: show the location warning, then open the parking page anyway, with the latitude and longitude parameters left empty when there is no location.

In both branches the click handler stores LocationManager.getInstance().getLastLocation() through HomeClassifyViewHolder.setLocation(owner, ...). It then checks that location is non-null and has a latitude of zero or below, and shows a toast if so. After that it calls Navigator.getInstance().openHtmlTag with a URL that ends in "&lat=" and "&Lag=", built from getLocation(owner).getLatitude() and getLongitude(). The existing comment on case 4 already admits the gap. A null location slips past the warning condition and is then dereferenced while the URL string is built. That gives a NullPointerException on the exact path where the user has no location fix, which is probably the common case when location services are off.

I want the null case folded into the warning and the URL built without dereferencing null. For the condition I change `!= null &&` to `== null ||`. That way a missing location and a latitude of zero or below both show the same toast, and the `||` short-circuits before getLatitude() is called on null. For the URL I could return early when the location is null, but that would stop the page from opening. The current design clearly accepts opening the page even after warning, so I keep it opening. Each coordinate becomes a conditional that yields the value when a location exists and an empty string otherwise. The server then receives "lat=" and "Lag=" with no value. The odd "Lag" parameter name stays as it is, since the page presumably expects it.

Case 8 has the same flaw without the comment, so both branches change the same way. I rewrite the case 4 comment to describe the new behaviour. I still read getLocation(owner) several times instead of caching it in a local. That stays close to the existing style, but it assumes nothing clears the stored location between the calls, which seems fine on the UI thread. Whether getLastLocation can return null at all probably depends on LocationManager, and that still needs a look, but guarding it costs nothing.

A test should cover three cases for both tiles. With a null last location, the toast shows, openHtmlTag is called, and the URL ends with "&lat=&Lag=". With a latitude of zero or below, the toast shows and the real numbers appear in the URL. With a valid location, there is no toast and the coordinates are present.